SettingActivity reports page visits to Umeng analytics through calls like com.umeng.a.b.a and com.umeng.a.b.b. The single-letter names don't show which call starts or ends a page. The calls should use the documented, readable Umeng API, and the analytics behaviour must stay the same.

In onResume, SettingActivity calls com.umeng.a.b.a("SettingActivity") and then com.umeng.a.b.b(this). In onPause it calls b with the string and then a with the context. The meaning depends on overload and position, not on any readable name, which is unclear. Reading it, a(String) starts a page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses it. I'll replace each call with MobclickAgent.onPageStart, onResume, onPageEnd and onPause in that mapping. I keep the order within each callback and the page-name literal, which the comment says must match between onResume and onPause.

The same pattern shows up in the other activities and fragments, so they all change together. The build probably still needs a check that MobclickAgent resolves from the analytics dependency. A test should pin down the calls and their order: on resume, onPageStart("SettingActivity") then onResume(activity), and the mirror of that on pause.